The assisted factory for DetailNoDuelViewModel refers to its types through short, unclear names (d0, b, a) instead of the real SavedStateHandle, the Hilt ViewModelAssistedFactory interface and javax.inject.Provider. That makes it hard to read and check against the Hilt ViewModel wiring. It should use the real types, with behaviour unchanged.

Right now DetailNoDuelViewModel_AssistedFactory implements b<DetailNoDuelViewModel> and keeps an a<RepositoryProvider>. Its create takes a d0 handle. The imports come from androidx.lifecycle.d0, f.o.a.b and k.a.a, and it is unclear what those names really stand for. The body is simple. create calls repositoryProvider.get() every time and passes the result, together with the handle, to the DetailNoDuelViewModel constructor. I want the class declared in terms of what it really is: a ViewModelAssistedFactory whose create takes a SavedStateHandle and whose dependency is a javax.inject Provider. One alternative is to leave the short names and add comments. That would not let the compiler or a reader match this class to the Hilt contract, so I would rather use the real types directly.

Only the signatures move. The constructor body and create stay the same. The handle is still forwarded, and get() is still called on each create. The sibling DetailNoDuelViewModel_AssistedFactory_Factory has to change along with it. It implements a<...>, takes the same provider type in its constructor, create and newInstance, and needs Provider in all of those places. The other assisted factories, such as ReportViewModel, CalendarFragmentViewModel, HighlightsViewModel and VideoTabFragmentViewModel, need the same treatment so the types line up everywhere. Whatever wires these factories into the ViewModel map probably needs a look too. A test should check that create returns a view model built with the given SavedStateHandle, and that it calls the provider's get() again on each call.